In the tabbed player, a live channel cannot go full screen. The scale icon does nothing, and the settings and quality items never appear, so decoder and quality cannot be changed while watching a channel. The scale icon should toggle full screen for channels just as it does for VOD.

The contract seeds `liveMode` from `activity.isLive()`, which holds a channel in the presenter's live mode with no full-screen state of its own. The media controller's scale button also has no listener in `PlayerV2View`. As a result, a channel stays in the tabbed layout, and the toolbar's setting icon stays gone. I can probably have the scale click call the presenter's `toggleFullscreen` and start `liveMode` at false, so a channel tracks full screen the way a VOD does.

The presenter treats `onComplete` as its step into full screen, with `restorePlayer` as the step out. So `onComplete` should become `setFullScreen(true)`. The end-of-playback path then can no longer go through it, and `onNoPostroll` must call `playerView.showEndScreen()` directly. The old `onComplete` also reloaded when `repeat` was set, so I still need to check where repeat is handled once that branch is gone.

A test should open a channel and check that the setting icon is gone. Clicking scale should hide the tabs and show the setting and quality icons. Settings should still change decoder and quality, and a second scale click should bring the tabs back and hide the setting icon.